Several tests that check file-reading failures use a try/catch that only compares the message inside the catch block. If reading the group or dictionary file stops throwing, the test still passes without noticing. These tests should fail when no exception is raised, and should still check the exact error message, so that a regression in file validation is actually caught.

Right now, in GraphicsJobsTest, the group test builds a ReadGroupsFromFile on an "other.grp" file inside a try block, and in the catch it checks for "This file is not equivalent with the actual database." The dictionary test does the same with ReadDictionaryFromFile on "bad.dic", expecting " Incorrect format file at line 1", leading space included. Neither test has a fail() after the constructor call. So if the constructor returns normally, control skips the catch and the test goes green. I could add fail() calls, but JUnit's assertThrows says the intent in one expression and returns the exception, so I can assert on getMessage() directly. I'll import it statically next to the other Assert imports. The ClassificationJobsTest partition tests have the same pattern and need the same fix.

Because the lambda captures its locals, I'll first write the temp file into a local String path (other, bad) and call Data.write outside the lambda. That way a failure while writing the fixture can't count as the expected exception. I'll keep Exception.class as the expected type, since the tests only ever asserted on Exception. The message strings, the leading space included, must stay exactly as they are. The assertions that come before each block stay unchanged.